The media views use awkward names and loose null handling that get in the way of maintenance. The base seek entry point has an unclear name that every player view calls, and the teacher video view assumes that every view it looks up by ID exists. A layout that leaves out an optional control should not crash. A missing required view should fail clearly, and seeking should read naturally at every call site.

In VideoTeacherView, the teacher branch looks up title_bar_container and exo_play with findViewById. It treats each result as non-null: it sets visibility in the controller listener and calls performClick from the pause and replay listeners. The replay view is already looked up with a safe call, so the file treats that control as optional but not the others. I make the same choice for the title bar and the play button, using safe calls. If either is missing, the listener simply skips that call.

seekBar is different. dispatchTouchEvent reads it on every release, so a null there would only fail later and less clearly. I assert replay_seek_layout with !! at setup so a broken layout fails right away. A side effect is that an absent exo_play now makes the pause overlay and replay clicks do nothing, with no error.

Seeking also needs its clearer name here. When replay finds STATE_ENDED, it rewinds to 0 before clicking play. The Java views, ExoMediaView and AudioMediaView, must switch their callers in the same way, and any other callers probably need a look too.

A test should check three things. Toggling the controller on a layout without a title bar must not crash. A replay after the video ends must seek to 0 and then play. seekBar must be set before the first touch arrives.